Across the app's activities, dialogs and adapters, every findViewById result is explicitly cast to its view type. These casts are redundant since findViewById became generic, and lint flags them. The casts should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In PrivacyActi's onCreate, the WebView lookup for webContent and the Button lookup for btnRevoke are both wrapped in explicit casts. With current support libraries and compile SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The cast adds nothing and is reported as redundant. The same pattern runs through the other classes, for example DialogSaveMovie, DialogSaveMp3, SplashScreen, HomeMenus, AddSound and the adapters, so I am cleaning them together rather than file by file.

Dropping the cast does not change runtime behaviour. The unchecked cast still happens at the assignment, and a layout mismatch still throws ClassCastException there. Nothing else needs to move. The EEA visibility logic for btnRevoke and the asset URL loaded into webContent stay as they are. The build compiling cleanly with the lint warning gone is the real check, plus a quick launch of each screen to confirm that the views still bind.